Several dialogs in the app get their transparent window background through a helper from the AppLovin SDK's internal classes. That ties our UI to an unclear, non-public ad SDK API that could move or vanish. Dialogs should keep their transparent backgrounds using only standard Android APIs.

In AudioCast, both the bottom sheet and the alert dialog pass their window to I5_2.b(window, 0). From the name alone it is unclear what that call does. Judging by how it is used, it probably sets a transparent background drawable. It lives in com.applovin.impl, an internal package we have no business depending on. The same pattern shows up in other activities, helpers and a fragment, so the fix has to be applied across the project and not only in this file.

The direct replacement is window.setBackgroundDrawable(ColorDrawable(0)). Color 0 is fully transparent, so this keeps the behaviour while depending only on android.graphics.drawable. Where callers pass Color.TRANSPARENT, I keep that constant for readability. The existing null guards around window stay as they are. I also want to check whether InterstitialAdHelper's analytics call uses a similarly opaque method name, and change it to logEvent(eventName, bundle). A check should confirm that the dialogs still render with a transparent background and their rounded layouts intact.